The reminder time model is called MoodSummary, though it holds nothing about moods: it holds an hour, a minute and an optional day interval for the write and backup reminders. The name misleads anyone reading the settings and reminder code. It should carry a name that says what it is, in every place that uses it.

Today model.MoodSummary is a data class with hour, minute and a nullable days. Its own doc says it is the write reminder and the backup reminder, stored as Gson JSON. SettingsClickHandler case 9 casts value to it and stores it in fragment.reminderSettings. The class doc there also names it as the type case 9 expects. One caller even imports it under the alias SettingsTimerModal to make the code readable, which shows the name is wrong. I'll rename the class to TimerReminder and move it to its own file in the model package, with the same fields and the same dayInterval getter.

Every user has to follow, or the build and the runtime casts break: the reminder fragment field, the Java ValueChangeListener, TimePickerUtils, the ClickHandler branches, NoteEditorActions, both reminder handlers and the WriteReminderTest. The alias import goes away. Doc comments that name the type need updating too. The class is stored through Gson, so I need to check that the saved JSON holds only field names and never the class name. That way existing saved reminders still load. After the rename, the existing test should still show that a time already passed today is set for tomorrow.